Across the level activities, the method that moves the player to the next level is called createDialog, and the wrong-answer handler is createDialogWrong. Neither shows a dialog: one starts the next level and finishes the screen, the other opens the TryAgain screen. The misleading names confuse anyone reading the code. The methods should be renamed after what they do, and the comments that mention them updated to match.

In Level7, createDialog starts an Intent to Level8 and calls finish(). Only the answer check calls it, right after Broadcasting(). The Javadoc on Broadcasting and the comment on the ad rule in the level-list button handler both mention it by name. Level14, Level12, Level18, Level19, Level20, Level22, Level24, Level25, Level27 and Level5 follow the same pattern, and Level25 even carries a comment admitting "Despite the name, shows no dialog". I am renaming createDialog to nextLevel and createDialogWrong to wrongAnswer, since those names say what the methods do. I am not folding the methods into a shared base class, because that would change behaviour and ad handling, which is a larger job than fixing names.

These are private methods, so each rename stays inside its own file. I have to update every call site and every comment naming the old method, including Level7's "Runs before createDialog" and "Same ad rule as createDialog". The ordering around Broadcasting() stays exactly as it is in each level; some levels call it before navigating and others after. Other levels not yet touched probably need the same rename, so I'll grep for createDialog and createDialogWrong afterwards. No new test is needed beyond compiling and checking that a correct answer still opens the next level.